When the system cancels a touch gesture instead of ending it with a normal lift, the held finger is never released. Listeners get no release callback and the engine keeps sending repeated touch events as if the finger were still down. A cancelled gesture should end exactly like a lift.

Right now TouchManager.touch queues a RELEASE and sets mState to RELEASED only when event.getAction() equals ACTION_UP. An ACTION_CANCEL leaves the state PRESSED. The TouchEventScheduler thread keeps synthesizing ACTION_MOVE touches from mLastTouch while the state is PRESSED, so a cancelled finger repeats forever. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Release listeners then see the cancel's action code. I also need to update the order comment.

The scheduler thread reads mState, mLastTouch and mPointerId, and the pending event is handed between threads. I'll make those fields volatile and swap the pending event with getAndSet on an AtomicReference, so a newer event isn't cleared without firing. The listener list becomes a CopyOnWriteArrayList. In GFXActivityTest I'll do a down, wait for "touch 50,60", then send a cancel. The test should check that "release 50,60 0" with the cancel code is heard. Then, after a 200 ms sleep, it should check that the count of heard events stays flat across a second 200 ms sleep.